The file chooser screen does not build against the libraries the app actually uses. It refers to tab-listener members with unclear short names, to a toast helper, to a file-type type, to a picked-file type and to an annotation from an unnamed package. None of these match the Material TabLayout, EventBus or toast APIs, or the shared types the chooser's fragments now use. The screen should compile and behave as intended. Switching tabs should show the list, storage, recent and external-file views. Pressing submit with nothing picked should show the "please choose a file" message.

Right now the activity builds its tab listener as an object of TabLayout.d. It overrides methods named c, a and b, reads the tab position through tab?.d, and registers itself by checking and adding to a field called tabs.G. The meaning of those names is unclear, and they don't line up with the Material TabLayout public API. The imports are in the same state. ExtFile, FileType, showToast and uo2 all come from an unnamed package. The fragments that feed this activity post their picks over EventBus: ExtFileFragment posts ExtFile, FileListFragment posts ContentResolveFile, and FileCategoryFragment posts a plain File. They also read the type as com.mitaro.wordmobile.ui.filechooser.mediastore.FileTypeEnum. The activity has to agree with those types, or its handlers never see the events.

I'll use the public API. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and it switches on tab.position for positions 0 to 3. It is registered with addOnTabSelectedListener instead of reaching into the internal list. The old contains check did nothing useful anyway, because the listener is a fresh object each time. Whether addOnTabSelectedListener guards against duplicates on its own still needs a look, but it doesn't matter here.

For imports, I'll point ExtFile at the shared filechooser package and alias FileTypeEnum as FileType, so the existing references stay as they are. uo2 becomes an alias of EventBus's Subscribe, so the annotated handlers keep their spelling. The empty-selection message goes through ToastUtils.showShort. A test should check that each tab position shows the matching fragment. It should also check that submit with no selection shows the toast and doesn't set a result, and that an ExtFile posted by ExtFileFragment reaches the subscribed handler.